A rain animation set to run once gives no signal when its last drop has fallen, so the screen hosting it cannot react, for example by hiding or replacing the view. Outside code also cannot see the current drops or cancel the pending frame. Callers need both.

At the end of each frame, the view sets running when drops remain and the view is VISIBLE. If so, it posts a fresh DeferredAction2(this, (byte) 25) with a 16 ms delay. Otherwise it simply stops. Because every frame posts a new instance, nothing outside the view holds a reference it could pass to removeCallbacks. And when a once-only rain empties, no one is told. I will create the frame Runnable once as a final field and post that same instance each frame. This lets callers cancel it and also avoids an allocation per frame. I will also expose the drops list as a List<?> and add a settable listener.

The listener runs only in the not-running branch, and only when once is set, drops is empty and a listener exists. A view that stops because it becomes invisible with drops still falling must not report completion. Since no further frame is posted after that branch, the listener probably fires a single time per run. Tests should check three things: a once-only rain calls the listener after its drops are gone, hiding the view mid-fall does not call it, and removing the shared task halts the frames. Callers that want the callback still need to set it.